In the quiz profile screen, the local variable that holds the height cap for the ranking, balance and star tiles is named llRankingHeight_2. The name does not say it is a maximum, and it reads like a second measurement. It should get a descriptive name, and the behaviour must stay exactly the same.

QuizProfileActivity measures llRanking and then computes a cap of 18.5% of screenHeight. The comment above it already explains this cap, which is 355 pixels on a 1920-pixel screen. If the measured height is greater than the cap, the code sets the layoutParams height of llRanking, linBalance and llStar to the cap as an int. Tiles that are already shorter keep their MATCH_PARENT height. The cap is stored in llRankingHeight_2, which sits right next to llRankingHeight. The underscore suffix makes it look like a second reading of the same view rather than an upper bound. I'll rename it to maxRankingHeight, which matches what the comment describes.

This is only a rename of a local value. The 0.185 factor, the strict greater-than comparison, and the toInt truncation stay as they are. The three views also keep getting the same value. The variable is local to this block, so nothing outside it needs to change. No new test is needed, because layout results should be identical. A quick check on a tall screen, confirming that all three tiles are still capped together, is enough.